This file does not compile against the types the project actually provides. It refers to timeout-queue, JSON, null-check, context-holder, platform-enum and logging classes by names that the rest of the codebase no longer uses, and its class comment already points at a collection-building method that does not exist under that name. I want the file to build against the project's current types and interfaces with no change in behaviour. That means the same watchdog scheduling, platform parsing, context holder, log filtering and network-info JSON output.

The class implements a group of callback interfaces and carries several static helpers. scheduleTimeout puts a node into a deadline-ordered queue behind a sentinel head and starts a daemon watchdog thread the first time. awaitTimeout either idles on the queue's condition or unlinks the first due node and sets its state to 2. parsePlatform maps lowercase names to an enum and falls back to UNDEFINED. initContextHolder keeps a weak reference to a holder of the application context, using a double-checked lock. logToLogcat drops messages below the library verbosity. u serialises network info to JSON and leaves out null optional fields. All of this logic is correct. The trouble is that every external reference uses names such as AsyncTimeout, FeedPlatform, ContextRef, Intrinsics, JsonObject, DatadogContext and NetworkInfo. The neighbouring files are moving off equivalent names in the same way, so these probably no longer resolve.

My fix is to retarget each reference to the type the project exposes now and leave the control flow alone. The timeout node becomes d_2. Its fields and members line up as follows: lock is h, condition is i, head is l, next is f, timeoutAt is g, state is e, deadlineNanoTime() is c(), and the idle constants are j_2 and k. The watchdog thread becomes a U2.a_2 named "Okio Watchdog". Null checks go through j.c, j.f and j.e. The platform enum becomes t9.a_2, the context holder ya.c_2 with fields c and a, and the verbosity lookup n3.b_2.a.k().

I could write small local wrappers that keep the old names. I won't, because that would add a parallel vocabulary that no other file uses. Renaming in place keeps this file consistent with the others.

The interface list needs care, because the overrides have to follow it. The constructor interface becomes m_2, and its method is H() rather than construct(). The class comment already says H(), so this also fixes that dangling link. The serializer interface becomes w3.b_2. Its c method now takes a k4.a_2 context, still checks context and batch for null, and still returns 1. The predicate constructor takes lb.k_2 in place of Function1, and it keeps id 10 and its null check.

The network-info serialiser is where a mistake could change output. On the current type, connectivity is an int field, not an enum with toJson(). So I wrap the value from v_2.d(connectivity) in a k_2 primitive before adding it under "connectivity". Otherwise the field would change shape. The JSON object's string setter r takes (name, value), but the numeric setter p takes (long, name). Swapping those arguments would be easy to do by accident. Null fields must still be skipped, and numbers must still be truncated through longValue(). The final string still comes from i().toString().

Tests should pin down several behaviours. For the timeout queue, they should check that nodes with equal deadlines keep their insertion order, that the earlier of timeout and deadline wins, that scheduling with neither throws AssertionError, and that the condition is signalled only when the new node becomes first. For awaitTimeout, they should check that it returns the head only when the queue stays empty for the full idle period, and that a due node comes back unlinked with state 2. For parsePlatform, a case-mismatched name should give UNDEFINED. For u, they should compare the exact JSON with all optional fields present and with all of them absent. For initContextHolder, they should check that a live holder is not replaced.